Some local variable names in the game screen's update and draw code do not say what the variables hold, which makes the collision and rendering logic harder to follow than it needs to be. In the player's floor collision, a one-letter name holds the tile row under the feet. In the draw code, a variable named as if it were a fraction holds a pixel Y position. In a particle case, a variable called "buffer" is really a loop counter. I want these renamed to match what they hold, with no change in behaviour, so that later work on collision and effects is easier to read and review.

In the player's vertical collision, `gy` is computed as `( player.posY + 16 + player.velocityY ) >> 4`. That is the tile row the floor probe lands in, 16 pixels below posY. It feeds the bounds check against `TileMap.rows`, the two `getTile` tests against `platformMax`, the landing snap `( gy << 4 ) - 16`, the drop-through on tile 8 (which reads `gy - 1` for the replacement tile), and the fall-off check `gy >= TileMap.rows`. The name says "y" but the value is a row index, not a pixel coordinate. Mixing those up is exactly the mistake someone could make when editing the snap arithmetic. I'll call it `floorRow`, which matches the comment about the floor probe and sits well beside `leftCol` and `rightCol`.

In draw case 3, `offsetFraction` is set to `( screenHeight >> 1 ) - 32`. The comment next to it says this centres the 64-pixel strip vertically. The value is then used as the height of the top black fill, as the Y at which `TileMap.tiles[4]` is tiled across the screen, and as the base for the lower black band at `+ 64`. Nothing about it is a fraction. `stripY` says what it is. The variable is assigned twice with the same expression, once before the flash-colour choice and once after the top fill. I'm leaving both assignments in place so the rename stays purely mechanical and the flow stays the same. Removing the duplicate is a separate cleanup.

In the type-3 particle case, `buffer` is set to 2 and counted down with `while( --buffer >= 0 )` to add explosion effects. It is just a loop count, so `count` fits. I'm leaving `k`, `tx`, `scanY` and `tile` alone. `k` is already the file's loop-counter convention, and the others read well enough. Widening the scope would make the change harder to check for being behaviour-neutral.

The risk in a rename like this is missing an occurrence, or capturing a name that already exists in the enclosing scope. `floorRow` is declared inside the block that computes it, and the fall-off branch that uses it sits in the same enclosing scope as the original `gy`, so it still resolves. I still need to check that no other `floorRow` is declared in an outer scope of that method, since Java rejects shadowing a local. The same applies to `stripY` in the case-3 block and `count` in the particle case. If I missed any occurrence of the old names, the build would fail rather than change behaviour silently, because the old declarations disappear.

One comment mentions an old name: the landing example "gy 10 gives posY 144". I'll update it to say `floorRow` and rewrap it. The arithmetic in it stays correct: row 10 times 16 minus 16 is 144. Nothing outside these methods refers to these locals, so no other file needs touching.

No new test is strictly required, since behaviour is identical. Whatever checks exist should still show the same results. Landing on a platform row snaps posY to the row top minus 16. Holding down on tile 8 outside world 2 replaces it with the tile above and spawns the effects. Falling past the last row calls `takeHit( player.health + 4 )` and clamps to the bottom row. The case-3 background draws its strip at half height minus 32, with black above and in the 64-pixel band below.